When the assist balance report is exported in batches, a log row for a combination of assist values that has no balance of its own can land in the wrong batch. For example, in 2024-03 a log amount of 90 on 1122.02 Alpha/Sales shows up apart from the 1122 figures, or is split off. The result is duplicate or inconsistent rows for the same account and combination. Each log or carry-over row should be taken in by the batch that holds its combination, once, so the exported rows stay one per account and combination.

Today the processor keys the export bookkeeping by Account row. computeAggregateCache records an AssistSubtotalKey for every balance key it has read. The check that decides whether a log row belongs to this batch builds the same kind of key from key(row, accountId). That is tested against the context's plDealedSubtotalKeys and, unless this is the final batch, against balanceSubtotalKeys. A log row on 1122.02 whose only balances sit on sibling 1122.01 therefore matches by Account row, not by its own combination of assist values. It probably lands in a batch other than the one that owns its combination, or twice.

I'll key both sets by the combination itself, key.getAssistValues(), as a Set<List<Object>>. Then matching follows the assist values, and AssistSubtotalKey drops out of AssistBalanceContext. I also update the doc comments of the context and the processor. The test exports March with blank flex filters in batches of 4. It collects every batch except the last and asserts one row per key. It pins Account/1/11/1122 at "1000 1000 90 0 390 300 1090" and 1122.02 at "0 0 90 0 90 0 90".